The oil monitor screen shows wrong data at certain times of day. The "today" and "yesterday" tabs, and the yesterday range used for the first query on opening the screen, work out the day boundary from the UTC date rather than the local date. Near local midnight, in zones ahead of UTC, "today" starts on the previous local day. In zones behind UTC it can start in the future. Also, when a query returns no chart points, the old chart stays on screen. Ranges should follow local calendar days, and an empty result should show an empty chart.

Today every start-of-day value on this screen uses the same expression, System.currentTimeMillis() / 86400000 * 86400000 - TimeZone.getDefault().getRawOffset(), except the yesterday start, which applies it to DateUtils.getDayDifferMillis(-1) instead of System.currentTimeMillis(). It appears in the "1" (today) tab branch, in the "0" (yesterday) branch, and in the setup code that fills oilBeginTime and oilEndTime by hand. The setup code does this because the first tab is selected before the listener is attached, so onTabSelected never fires for it. The integer division truncates to the start of the current UTC day. Subtracting the raw offset then turns that into local 00:00 of the UTC date, not of the local date.

That is where the bug comes from. With +8h, between local 00:00 and 08:00 the UTC date is still the day before. So "today" begins at yesterday's local midnight, and "yesterday" reaches back two local days. With a negative offset the error flips. For example, at -5h in the evening the UTC date has already moved on, so the begin time lands on tomorrow's local midnight, after oilEndTime. The fix is to shift into local standard time before truncating. I add the raw offset, divide and multiply by 86400000, and then subtract the offset again. That gives local midnight of the local date. The yesterday start takes the same treatment applied to DateUtils.getDayDifferMillis(-1). I assume that returns the current time moved back one day, but I should check that helper to be sure.

A Calendar-based midnight would also work, and the code's own comments point out that getRawOffset leaves daylight saving out. Still, I want to keep this change narrow and in the arithmetic form the surrounding code already uses. So I am correcting only the order of operations, in all three places at once, so the initial load and both tabs agree. The comments above these lines need rewriting to describe the shift-then-truncate steps. The "today" end time stays System.currentTimeMillis(). The "yesterday" range still runs exactly 86400000 ms, from the earlier boundary up to today's boundary.

The second problem is in the response handling. mData.clear() only runs inside the chartDate.size() > 0 check. An empty response therefore leaves the previous points in mData, and the old chart is drawn again for a period that has no data. I am moving the clear ahead of the check, so it always runs and the new points are added only when there are any. The code that draws the chart after this still needs a look, to confirm it copes with an empty mData and does not, say, index the first element.

On edge cases: adding a positive offset to the current time cannot go negative in practice, so truncation behaves the same for both signs of offset. Right at local midnight the result should be that same instant. The list adapter path above the chart code is untouched apart from sitting next to the new clear.

Tests should fix the default time zone and the clock. At +8h and 02:00 local, "today" must begin at 00:00 on that local date, and "yesterday" must begin exactly 86400000 ms earlier. At -5h and 20:00 local, the begin time must be that day's 00:00, not the next day's. A response with points followed by an empty one must leave mData empty.